The course network model and its sibling data models import SerializedName, Intrinsics and DefaultConstructorMarker from unclear packages (fe, vf, runtime, serialization) instead of the real Gson and Kotlin runtime libraries. They need to resolve against the actual libraries so the models compile and deserialize correctly.

CourseNwModel brings in SerializedName from fe and Intrinsics and DefaultConstructorMarker from vf. Its full constructor guards year with Intrinsics.f(year, "year"). Those packages and the one-letter method name are unclear and probably match no library on the classpath. Gson and the Kotlin runtime supply these types as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker, and the real null guard is checkNotNullParameter. I will point the imports at those packages and rename the call. The year check stays in place, so the mask path still supplies "" and a null year still throws.

I could add local shim classes under fe and vf, but that keeps the model package tied to unclear names. Pointing straight at the real libraries is cleaner. The same problem sits in the sibling models under fe, vf, runtime and serialization, and some of them also use the annotation alias c_2. They all need the same fix, and I should search the package for any remaining references. A test should check that Gson still fills fields from their keys and that a null year throws.